When the user leaves the app while the splash screen is showing and then comes back, the splash should wait its full five seconds again before it moves to school code entry. Today a jump away can fire early, and it can fire more than once.

Right now SplashFragment.onResume creates a new Handler on every resume. That Handler posts a 5000 ms delayed call which replaces the splash with SchoolCodeEntryFragment, and nothing ever cancels it. Leaving and coming back therefore stacks up callbacks. The one from the first resume keeps running while the app is away, so it can fire as soon as the user returns, or even while the app is stopped. A second replace follows later. My fix is to keep one Handler and one Runnable as fields. onResume posts the Runnable, and onPause calls removeCallbacks on it before calling super. Each resume then starts a fresh five-second wait, and at most one transition is ever pending. I could instead have tracked how much time was left, but that conflicts with the rule that the full wait starts again.

The test should show three seconds on the splash, then pause and stop, then six seconds away, then start and resume. After four more seconds the screen must still be SplashFragment. After one more second it must reach SchoolCodeEntryFragment.